Two problems show up around playback requests. First, the network log exposes the session cookie and full play responses, including the stream token, to anyone who can read device logs. Second, if a play request is still in flight when the user leaves the screen, its late answer still starts a new player in the background and leaves resources behind. Logs should carry neither cookies nor response bodies. An answer that arrives after the screen has stopped should have no effect, and tests should guard both.

The activity sets the OkHttp logging interceptor to BODY. Only X-App-Key and Authorization are redacted, so the Cookie header, Set-Cookie and the whole play JSON reach the log. That JSON probably includes the hlsToken. The play callback in getPlayUrl also acts on every answer. It does not check whether the screen is still started or whether the channel is still the chosen one. I am dropping the level to HEADERS and redacting both cookie headers. I am also adding a guard at the top of onResponse and onFailure that returns early when the channel is no longer current or the lifecycle is below STARTED. I prefer that to cancelling the call on stop, because it also covers a channel switch while a request is in flight.

In the tests, I want to capture OkHttp's java.util.logging output while the test runs. The login/notification test should assert that the log is non-empty, so I know the capture works, and that no line contains "session=s1". The playback test should assert that no line mentions "hlsToken".

For the lifecycle test, the return to the screen after a stop should use restart() rather than start(), so onRestart runs as it does on a device. The late-answer case needs a second server on Host.port + 1 that holds its reply on a latch. I add a "Late" channel pointing there, tap it, then pause and stop. I remember the player at that point, release the latch and let the host run. The player must be the same object, and it must be released after destroy. The retry path needs the same guard, and a rules test should pin that down: a failure that arrives after another channel was tapped must not retry.